The audio download test repeats itself in several places, which makes it harder to read and maintain. One loop clicks the audio button and reaches into the screen's private player field by reflection, even though the same class already has a helper that does exactly this elsewhere. The end-screen loops convert the screen type twice in one statement and rebuild the same category-3, detail-17 page intent three times per screen. Please tidy the test so each step is written once and reads plainly. It must check exactly the same behaviour as before.

In the test that plays category 1's MP3 on a page and on the `LestThan5MinutesActivity` screen, the loop body clicks `btn_audio`. It then looks up the declared field `mp` on the activity's class, makes it accessible, casts it to `MediaPlayer` and asserts `isPlaying()`. Later in the same class, the end-screen loop already calls a `play(Activity)` helper that returns a `MediaPlayer`. That helper probably does this same sequence of click, reflective read and playing assertion. I need to confirm that before relying on it, because the replacement is only faithful if the helper clicks the button itself and asserts the player is playing. The loop goes on to click the button again and expect `ShadowMediaPlayer.State.END`, so the helper must not click twice or leave the player in some other state.

In the "no file" loop over `screens`, one expression builds the controller and calls `type.asSubclass(Activity.class)` twice. The next loop already pulls that into a local `Class<? extends Activity> screen`. Doing the same in the first loop makes the two read alike and shortens a wrapped line. In the playing loop, `page(screen, 3, 17)` is evaluated three times: for the first `open`, for the second `Robolectric.buildActivity`, and for the last `open`. I'll build it once into a local `Intent` and pass that value each time, which needs an import of `android.content.Intent`.

Sharing one `Intent` instance across three activities is the one real edge case. If any of these screens writes to its launch intent, such as adding or removing extras, a later activity would now start from a changed intent instead of a fresh one. That should be checked in the screens or in `page`. If a screen does mutate its intent, I would keep calling `page` each time. Removing the reflective block may also leave the `Field` import unused, unless `play` or other code in the class still uses it, so that needs a look too.

The assertions must not change. The test should still pin down full left and right volume on the first player. A second instance must stop the first and then play anew. Destroying a screen mid-play must move its player to `END`, and a track left to run under `idleFor(Duration.ofSeconds(2))` must end in `END`. For category 1, both shown activities must be playing after the first click and in `END` after the second. This is a refactor, so the test should pass exactly as before, and each assertion should still fail if the behaviour it guards breaks.